The field in GameHUD that stores the chip pointer's texture height has an awkward name, txtR_Pointer_getRegionHeight. It reads like a method call glued onto an abbreviated variable name, which makes the pointer-bobbing logic in runActionChipsPointer harder to follow. Please give it a clear, conventional field name that says what it holds. Behaviour must not change: the pointer should bob exactly as it does now, and only after the height has been recorded.

At the moment GameHUD keeps a float, txtR_Pointer_getRegionHeight, that is set from chip_pointer.getRegionHeight() when the chip actors are built. runActionChipsPointer uses it for two things. A value of zero is a guard that keeps the pointer from moving, and half the value is the turning point for yPointer_Action, which changes by 2 per frame in direction yPointer_Action_Dir. The name copies the accessor call and the texture-region prefix, so the condition lines read badly and look like method calls.

This is a rename only. I'll call the field pointerRegionHeight. That keeps the "region height" meaning, because it really is the region height in pixels and not a world-space size, and it drops the getter-style suffix. I'm not making it final or moving the assignment into the constructor. The zero check depends on the field defaulting to 0 until the pointer region is loaded, so that default has to stay. The comment above the assignment already explains that link, so it only needs to stay accurate.

The field is package-private and not private. Before renaming I need to search the project for other uses of txtR_Pointer_getRegionHeight, such as subclasses or same-package classes, and update them. In this file the only uses are the declaration, the guard and the bounce condition in runActionChipsPointer, and the assignment. A test would check two things: that before the region is loaded the offset stays at 0, and that after loading a 40-pixel pointer the offset still turns once it goes past 20 or below -20.